Choosing a JPEG photo from the gallery through the Weex select-image dialog does not reliably produce a compressed upload. The file is supposed to be shrunk before it reaches the backend and the page then receives its URL, but with a real photo that does not happen dependably. Gallery uploads from the shop pages should arrive on the server as a valid, smaller JPEG. Separately, the scanner's gallery picker needs coverage for a picture with no code: after the user picks one, picking a real QR picture next must still decode and open the right page.

In `CustomDialogModule`, one branch of the upload flow passes the picked image to PictureSelector's `Luban` with `.load(file)` and waits on an `OnCompressListener` before uploading. The existing test in `ScanAndWeexTest` only covers a three-byte fake "png" file. It checks that some URL under `backend.base + "files/"` comes back and that the backend holds a file with that key, but it never checks what was actually stored. A genuine photo that has to go through compression is never exercised, so a broken compression path stays hidden.

My best guess at the cause is that this `Luban` variant works on `LocalMedia` entries carrying a mime type. A bare `File` handed to `load` probably loses that information, so the image is skipped or compression never finishes the way the listener expects. I plan to build the input the library's own way, with `loadMediaData(Collections.singletonList(LocalMedia.parseLocalMedia(path, 0, PictureMimeType.ofImage())))`, so the media is explicitly tagged as an image. The listener stays as it is. I prefer this to writing my own compression with `Bitmap.compress`, because the module already depends on Luban and its callbacks, and the only thing wrong is how the input is described. I still need to check that the listener's success callback receives what it expects from this input.

For the test, I'll pull the dialog-driving steps into a helper that both the old and the new test can share. It grants camera and storage permissions, gets the module from the page instance as `custom_dialog`, opens the select-image dialog and picks the gallery item. It then feeds the file back as the activity result and returns the bytes the backend stored under the URL the page was given. The old test read `answers.get(3)` at a hard-coded position. The helper instead records `answers.size()` beforehand and waits for the next answer, so it works no matter how many callbacks came earlier. Real compression takes longer than the fake file did, so the wait goes up from five to ten seconds, and the URL assertion includes the URL in its failure message. The old test then asserts that the stored bytes are exactly "png", which confirms the small-file path uploads the file unchanged.

The new test writes an 800×600 JPEG filled with seeded random noise at quality 100. Noise does not compress well at that setting, so the source is large and re-encoding should make it clearly smaller. The test asserts that the uploaded bytes start with 0xFF 0xD8, the JPEG start marker, and that they are shorter than the source file. Together these show the upload really went through compression and was not passed through unchanged or replaced with something else. The fixed seed keeps the input identical from run to run.

On the scanner side, the gallery test currently picks only the QR picture. I want it to first pick a blank transparent PNG that contains no code, then the QR picture, and still expect the next screen to carry "100000000002" as `qrcode`. That pins down that a failed decode does not leave the scanner unable to handle the next pick. Whether the scanner code itself needs a fix for this still needs a look. The test is renamed to describe the sequence, and the torch-toggle checks before it are unchanged.

The remaining things to check are an `assertArrayEquals` import and that `CustomDialogModule` is accessible from the test. The tests that draw bitmaps keep `GraphicsMode.NATIVE` so that `Bitmap.compress` produces real encoded bytes.